The view binding classes for several layouts, including the popup menu, permission dialog and rate dialog, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, even though the assigned variable already names the view type. The casts add noise to long nested `bind` methods and trigger redundant-cast warnings. I'd like them removed from the binding classes so each lookup reads as a plain typed assignment. Behaviour must not change: the same views are looked up in the same order, the same missing ID is reported, and the casts of `rootView` itself stay as they are.

Today the popup menu binding's `bind` method walks a deep chain of lookups. For each one it sets `i` to the ID, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to `RelativeLayout`, `ImageView`, `LinearLayout` or `TextView`, and only goes on if the result is not null. It starts with `contusly`, then the four image views, `layout_pop`, `likelay`, `pop_background`, `rately`, `sharely` and the four text views. Every line repeats the type twice: once in the declaration and once in the cast.

As I understand the library, `findChildViewById` is declared generic, with the return type bounded by `View` and inferred from the assignment target. That makes the explicit cast redundant. I still want to confirm the signature in the library version the project builds against before I rely on it. If the method returned a plain `View`, dropping the cast would not compile, and I would see that straight away.

The fix is to drop the explicit casts and keep everything else the same: the declared local types, the `i` bookkeeping and the null checks. I could also collapse the nesting or use a helper that throws on null. That would change how the missing-ID message is produced and make the change much larger, so I'm not doing it here. The casts of `rootView` itself, such as `(RelativeLayout) rootView` in the rate dialog binding and `(LinearLayout) rootView` in the menu action binding, stay. `rootView` is a plain `View` parameter, so those casts are real narrowing conversions and not redundant.

Behaviour on a type mismatch should not change. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a `TextView` or `ImageView` local. A layout where, say, `textView1` is actually an `ImageView` would still throw `ClassCastException` at the same lookup as before. A missing view still leaves `i` naming that ID, and the failure path reports it the same way. The odd ordering in `RawAllMenuActionBinding`, where `i` is set to `txtActionTitle` only after the lookup fails, and the `i2` variable in `RawAllMediaFolderListBinding` are left alone. Only the cast on each lookup expression changes.

The same pattern appears across the other binding classes. `PermissionDailogBinding`, `RawAllMenuActionBinding`, `RawAllMediaFolderListBinding` and `RateDialogLayoutBinding` all get the same treatment, and probably other binding classes in the project do too. I should search for every `(SomeView) ViewBindings.findChildViewById` occurrence so none are missed, and build afterwards. Any spot where the declared local type is wider than the cast, for example a `View` local with a cast, would need care, but I expect none, since each cast matches its declaration.

For tests, three checks per binding are enough. Inflating the real layout and calling `bind` should return a binding whose fields are the expected non-null views of the declared types. A root missing one of the IDs should still fail, with the message naming the first missing ID in lookup order. For the popup menu, for instance, removing `layout_pop` while keeping the image views should report `layout_pop`. A root whose top element is the wrong container type should still produce `ClassCastException` from the root cast, after the same lookups as before.